Several UI tests each need a second package for the signed-in user, and each builds it with its own copy of the same steps: a "create" call through the API client, then a read of the new id from the backend store. I want that setup shared so the tests stay consistent and shorter.

Today CardDetailTest has a private secondPackage helper. It calls managePg("create") with a PackageEditParam.Create named "second" and checks that the call succeeds. It then locks backend.store() and returns packageOrder.get(1) for the user. CardCatalogTest repeats the same block inline in two tests. CardTestSupport already holds shared helpers of this kind, such as defaultPackage, which reads packageOrder.get(0) under the same lock. So the natural home is a static secondPackage(backend, userId) next to it. I'm not making CardTestSupport reach for a backend by itself; I follow defaultPackage's signature and pass the backend in.

The helper relies on the new package landing at index 1, after the default one. That holds only if the user has exactly one package beforehand, as the callers do today. The API call runs as the signed-in user, while userId only picks which store entry to read. Callers must pass that same user. In CardDetailTest the private method and the PackageEditParam import go away, and every call site switches to the shared helper. The existing move tests already cover this behaviour.